When the new-posts tab loads and the blog has no posts, the screen shows a loading spinner forever and never shows the "nothing here" message. Users cannot tell an empty blog from a stuck load. Once the load finishes, the spinner should always go away, and the empty message should appear only when no posts came back. This loader also has to keep working now that the profile screen's shared state has been renamed.

In the UI callback, the loader resets the list, builds a ProfBlogVideo for each "&&"-separated line, notifies the adapter and makes the list visible. After that it always hides emptyView and shows loadingView when the list size is 0. The two visibilities are swapped. An empty result leaves the progress view up and never shows the empty view. The fix follows from the fact that this callback runs only after the fetch has returned. So loadingView becomes GONE every time, and emptyView is VISIBLE exactly when blogVideos is empty. When lines is null the loop is skipped, so the size is 0 and the empty view shows. That is what we want for a failed or empty fetch too.

The profile activity's fields are being renamed across the project. BottomNavListener and CommentFilterSelectedListener already use listView, appContext and commentOffset. So this loader has to move to blogVideos, appContext and listView as well. ProfBlogVideo now gets host.activity.menuHandler where blogName used to go. I still need to check that its constructor's first parameter matches that field's type. A test should cover three cases. Zero lines and null lines should each leave the list visible, the empty view visible and the progress view gone. A non-empty result should hide both the empty view and the progress view while the adapter holds one item per line.